The H5 web page screen opens every link inside its own web view, even links to outside sites, so those pages load in a view that exposes the app's native bridge. Links to the app's own H5 hosts should keep loading in place, while any other address should go to the system's viewer, with the current page left as it is. Also, backing out of the photo picker or camera from the avatar flow still starts the upload handling and shows the progress dialog. A cancelled pick should do nothing.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` and records `url1` for every URL it sees. Nothing checks where the link points, so an outside site ends up in the same web view that carries `callNative`. In `onActivityResult`, the branch for request codes 2 and 4 runs whenever one of those codes comes back, whatever the result code. So a cancelled camera or gallery activity still goes down the picture path, and the dialog appears.

For links, I'll keep a fixed list of the app's own H5 hosts and compare it with `Uri.parse(url).getHost()`. Any other host gets an `ACTION_VIEW` intent and `true` is returned, so the web view neither loads it nor changes `url1`. An exact host list seems better than matching on a prefix or domain suffix, because the set of hosts is small and known. If no app can handle the intent, I'll catch `ActivityNotFoundException` and drop the link quietly rather than crash. For pictures, the fix is to add `resultCode == RESULT_OK` to the request-code check, so a cancel returns before the upload starts.

In `BridgeTest`, the link test should follow an outside URL after the in-page `#more` navigation. It should check that the loaded URL is still `PAGE + "#more"` and that the next started activity is `ACTION_VIEW` carrying that URL as its data. The photo test should open `getPhoto` again, choose the second item in the dialog, and return `RESULT_CANCELED` to the activity it started. Then it should assert that no dialog is showing.

The camera fixture needs a change too. A single `FileInputStream` registered on the content resolver can only be read once. Now that the flow runs more than once in one test, the stream probably gets opened again, and it would come back already used up. I'll read `PICTURE` into a byte array once and register a supplier that hands out a fresh `ByteArrayInputStream` on every open.